When the server's file record has no last-updated date, the file-check flow crashes instead of telling the user. The user should still be told the file may be out of date and offered the download, because a missing date gives no proof the local copy is current.

Right now FileCheckCallback builds the dialog by comparing fileResource.updatedAt.getTime() against this.project.modifiedTime, and it offers the download (the out-of-date message plus a DownloadClickListener on the OK button) only when the server copy is strictly newer. If the server response leaves updatedAt null, that call throws a NullPointerException, so the user never sees the dialog. I don't know for sure which server records come back without a date. The parsing code still needs a look, but it probably happens.

I'm guarding with a null check that treats an unknown date as "possibly newer" and takes the download branch. Skipping the download would risk leaving someone on a stale copy, and a needless download only costs bandwidth. Setting a default date during parsing could also work, but it would hide the real state. Tests should cover three cases: a null updatedAt gives the out-of-date message and the download button with no exception, a newer date still offers the download, and an equal or older date does not.